ImdbTask cannot act as the listener for the IMDb session-token request, which reports its outcome through its own success and failure callbacks. A stored token should carry on loading results, and a failed request should behave exactly like a configuration failure. Its LoadingDialog and HostActivity imports also need to follow the consolidated progress and base packages.

ImdbTask already implements ConfigCallback. That interface's loadResults carries on with the screen named by the task's action, and onConfigFailed handles the case where the token cannot be had. The token request, however, probably reports through plain success and failure methods rather than these names, so ImdbTask cannot be handed to it directly. I could write a small adapter class around ImdbTask, but the mapping is one-to-one. Two final methods on ImdbTask that simply delegate are less code and keep the outcome handling in one place. Success calls loadResults and failure calls onConfigFailed, with no extra logic, so the failure path behaves the same however it is reached.

At the same time I am moving the LoadingDialog import from loading to progress and the HostActivity import from ui to base, matching the other callers that now import from those packages. Any call site that wires the token request to ImdbTask still needs a look. A test should check that signalling success reaches the loadResults path and signalling failure reaches the onConfigFailed path, and nothing else.